The account, main-screen and settings tests depend on test order and timing. Several test classes each keep their own copies of the same helpers and their own cleanup of shared static state, such as the saved accounts, the main screen's last tab and a broadcast receiver. Each copy differs slightly. On top of that, the role-badge test switches tabs while earlier requests are still pending, and the "功能介绍" page test reads the web view's address before it has loaded. These tests should pass on their own and in any order, and they should share one set of helpers and cleanup.

At present this test class clears the "user_file" and "login_file" preferences before each test and sets MainActivity.CURRENT_INDEX back to 0 after each one. It also defines private helpers: toast, waitToast, text, detail, dialog and clickDialog. The other job classes repeat the same pattern. NoticeJobsTest resets CURRENT_INDEX in its own @After. MeJobsTest nulls the static mChattingBroadCastReceiver before each test. A class that forgets one of these resets leaves state behind for whichever test runs next. The duplicated helpers are also starting to drift apart. I want one copy of each in AppTestBase, so that every job class gets the same helpers and the same per-test cleanup without having to opt in.

I'll move toast, waitToast and text into the base as protected methods. I'll also add a text overload that takes a View, and a popupButton helper for the latest popup window's buttons. pickRole here can then call popupButton instead of reaching into the shadow application itself. The dialog lookup gets a better shape in the base. It takes a FragmentManager rather than a FragmentActivity. It runs executePendingTransactions inside the wait, and it only returns once the fragment exists and also has a view. The old version could return a dialog whose view was still null, and the next findViewById would then fail. Call sites in this file that used the activity overload will need to pass getSupportFragmentManager(). detail and clickDialog leave this class, and I still need to make sure the base offers equivalents before the remaining uses compile. The base's @After and @Before also need to take over the preference clearing, the CURRENT_INDEX reset and the receiver reset. Only then can the per-class copies go, and that needs a careful look when I edit the base.

The role-badge test is the fragile one. It taps tab 1 and then tab 2, idling the main looper after each tap. The app's requests all share one answer listener, though. If the first tab's request is still in flight when tab 1's request goes out, an answer can land in the wrong place. Idling the looper does not wait for the network. I'll add a settle() helper to the base. It idles the main looper, then waits until the RequestQueue reports nothing open. It counts open requests by passing a filter to cancelAll that increments a counter and always returns false, so nothing is actually cancelled. The test calls settle before the first tap and after each tap. Once CURRENT_INDEX is reset in the base, this test no longer needs to set it to 0 at the start.

The NewFunctionActivity check is a similar race. The web view's address is probably loaded only after the app checks the page's address, so getLastLoadedUrl can still be null when the assertion runs. I'll wait until it is non-null and then compare it with FinalClass.IP_POST plus "/System/AppNewActionIntroduction".

There are edge cases to keep in mind. settle polls through waitFor, so a request that never completes would surface as waitFor's failure rather than a hang, assuming waitFor has a timeout. That needs checking. The counting filter must keep returning false for every request so that no real request is dropped. The dialog wait must tolerate a fragment that is added but not yet created.

For verification, every job class should pass on its own and in any order against the others. The badge test should read "月记" before the tab switches, and "群组" and the notice radio group correctly after each tab switch. The function page test should assert the exact URL, not just that some URL loaded. I'll also remove the imports that become unused here: FragmentActivity, After and Before.